The Retrofit task API interface imports RxJava's Single under the alias i_2. Every endpoint signature then reads as returning i_2 of something. These include listing tasks, fetching one, the received, read, start, cancel and finish transitions, and uploading an attachment. The alias hides what callers get back and makes the interface harder to read and review. Signatures should name the type plainly as Single, with no change to the endpoints, paths, parameters or runtime behaviour. This is part of a wider cleanup that replaces unclear helpers and aliases with the real library types.

Today the interface imports io.reactivex.Single as i_2, so each method's return type is spelled i_2<Task>, i_2<List<Task>> or i_2<AttachmentInfo>. It is unclear why the alias exists. It doesn't resolve any name clash that I can find in this file, because no other Single is imported here. So it only adds friction: anyone reading listTasks or finishTask has to look back at the imports to learn that these are RxJava Singles.

I can either keep an alias under a more descriptive name or drop it entirely. Dropping it is better. Single is the conventional name and matches what Retrofit's RxJava adapter expects. The sibling cleanup works the same way, replacing wrappers like Strings.start, DateFormats.forPattern and the custom PeriodFormatterBuilder with StringBuilder, joda's DateTimeFormat and joda's own builder. I'll change the import to a plain io.reactivex.Single and rewrite every return type to match. I'll leave the @GET/@POST paths untouched, including their odd leading space, along with @Path, @Query, @Body and @Part.

Because a Kotlin import alias is purely compile-time, callers shouldn't be affected: the erased type is the same io.reactivex.Single. Any other file that also aliases Single probably deserves a look in the same sweep, but that's separate. There's no behaviour to test beyond compilation. A quick check that the module builds and that existing calls such as getTask and uploadAttachment still type-check against Single is enough.